The forgot-password activity's anonymous ApiCallback uses method names that don't match the callback names used elsewhere. The @Override annotations probably fail against the shared interface, so the screen won't build. The reset-email request should compile again and still dismiss its progress dialog on success and on failure.

In sendResetEmail, the activity posts the email to ApiClient.sendData with code 100026. Its anonymous ApiCallback overrides onException(String), onLoaded(Object) and onFailed(Object). The other callers being updated, ContestRulesFragment and ContestPreviousFragment, used onLoading instead of onException, so the string callback already had inconsistent names. Those callers now move to onMessage, onSuccess and onFailure, which means the ApiCallback interface probably uses those names too. If so, every @Override here points at a method that no longer exists. I'd rather rename the overrides to match than keep the old names around, because the interface is shared and the other callers are moving the same way.

The method bodies stay exactly as they are. onMessage stays empty. onSuccess and onFailure each still dismiss progressDialog if it is showing, then run their own try blocks. The Javadoc on sendResetEmail names the dismissing callbacks, so it needs the new names too. Any other ApiCallback implementers in the project still need a look. A test should cover both outcomes of request 100026 and check that the dialog is dismissed in each.